The gift card scan screen leaks camera resources. A camera opened only to read supported preview sizes is never closed, and the scanning camera source is not freed when the screen goes away. Afterwards the camera can stay locked, breaking later scans or other camera apps.

Today the preview-size helper opens the device camera through Camera.open() inside ExceptionUtils.runSafeWithCrashRecording. It then reads parameters.supportedPreviewSizes and picks a size by aspect ratio, but it never releases that Camera. The legacy API allows only one open client, so the handle stays held. The cameraSource used for scanning is also never released when the activity is destroyed. I will wrap the parameters read in try/finally and call release() in the finally block. Releasing right after the read works because the rest of the computation only uses the copied list of Camera.Size values. It also covers the case where reading the parameters throws.

In onDestroy I release cameraSource. It is a lateinit field, so I guard with ::cameraSource.isInitialized for the case where the activity is destroyed before the source is built. Releasing in onPause instead is worth checking against how the source is started, but onDestroy fits its creation lifecycle. A test should check that the camera can be reopened after size lookup and after leaving the screen.